The playback chart is unreliable on longer recordings. When samples are thinned for drawing (more than one sample per drawn step), the trend loop can read past the end of the data and crash. Dragging or scrolling the thumbnail slider also lands on the wrong part of the recording. A time label without seconds crashes the axis drawing, and the zero-reading check parses the display strings when it should look at the readings themselves. The SpO2 axis should cover a wider range, labelled 100 down to 20, so that low readings stay visible. Playback should scroll correctly and never crash.

The trend loop in the drawing code reads spo2Data[cnt] and spo2Data[cnt + extractStep] on each pass. Its index bound only stops it when cnt reaches spo2Data.length - 1. That bound holds only when extractStep is 1. With any larger step, the last passes read past the end of the array. The bound has to be written in terms of what is actually read: keep going while cnt + extractStep is still a valid index. I'll update the comment to say the loop stops extractStep short of the end, not one short.

The thumbnail slider has the same mismatch, only in the mapping. Each drawn step is ThumStep pixels wide and covers extractStep samples. Yet dataStartIndex is worked out as (ThumDlider.left - pointLT.x) / ThumStep, as though one thumbnail step were one sample. The clamp on ThumDlider.right uses spo2Data.length * ThumStep for the same reason, and sildeSpace moves dataStartIndex by one per ThumStep of finger travel. I'll scale all three together. The start index gets multiplied by extractStep, the clamp uses spo2Data.length / extractStep, and each slide step adds or subtracts extractStep. Fixing just one of them would leave the slider and the view out of step. Because the start index always comes from a multiple of extractStep, stepping down from a positive value should not go negative. The upper guard in sildeSpace still tests dataStartIndex < spo2Data.length - 2, and that probably needs a look against the new step size. I'm also assuming extractStep is never 0. If it could be, the new division would fail, so I should confirm where it is set.

The readout marks a reading as ZeroDataString by running Integer.valueOf on the SPO2 and PR strings. Those strings are built for display. If they ever hold something that isn't a plain integer, the parse throws. The raw values spo2Data[indexInArray] and PRdata[indexInArray] sit right there, so I'll compare those against 1 and leave the strings alone. The PI check against pif stays as it is.

On the time axis, the code takes getIndexTime(index).split(":")[2] and parses it as the starting second. If the string doesn't have three parts, that throws. I'll split once, use the third part only when there are exactly three, and otherwise start the seconds count at 0. The start label itself is still drawn from getIndexTime(index) as before. The related storage code now pads month and day and shifts the full timestamp for the +8 hour offset. So the formats should be steadier, but the guard is still worth having.

For the SpO2 axis, Spo2scaleCNT goes from 6 to 10. The tick loop steps j down from Spo2ScaleMax in Spo2ScaleD_Value steps of 10, and only even rows get labels. So ten rows give labels at 100, 80, 60, 40 and 20 instead of stopping at 60. Spo2Step is still the plot height divided by the count. I'll fix the comments that spell out the label list and the "5+1" note.

For tests, I want a recording with extractStep greater than 1. It should be drawn at its very end without an index error, and I'll check that the slider's left edge maps to the sample shown in the main chart. Dragging by one ThumStep should move the view by extractStep samples. Zero readings should show ZeroDataString. A time string without seconds should draw without throwing. The axis should show labels down to 20.